The history offers list no longer compiles against the current order-details model. The currency on the truck order details, and its symbol, are now exposed as Kotlin properties, not as accessor methods. The adapter still calls `currency()` and `symbol()` wherever it builds a price line. This covers the customer price and the driver price, for both accepted and pending offers, each followed by the per-truck suffix. I want the adapter to read the currency symbol the new way. Every price row should still render exactly as before, so the offers history screen builds and shows prices correctly again.

`HistoryOffersAdapter` builds every price label the same way. It joins `orderDetails!!.currency().symbol()`, then `EcomUtil.formatPrice2Decimals` of either `customerPrice` or `driverPrice`, then `R.string.details_per_truck`. This happens in the customer row and in the driver row, where the `status == 101` check on `historyItems!![i]` picks `customerPrice` over `driverPrice`. It also happens in the earlier driver branch that sets the offer background. The order-details model now exposes `currency` and `symbol` as properties. Other code already reads them that way: the new counter-offer sheet uses `orderDetails?.currency?.symbol`. Along with it, nearby code is moving from getter calls to property access, for example `routeBoundsFromDriverLiveData` and `destinationAddress` in the tracking screen. So each method-call form here no longer resolves.

The fix is to switch each of the five call sites to `currency.symbol`, and nothing else. I am leaving the `!!` on `orderDetails` and `historyItems` as it is, along with the existing comment that the adapter throws when built with null `orderDetails`. I am also leaving which price each branch picks. Moving to safe calls, as the bottom sheet does, would change behaviour on a null model. That is a separate decision and does not belong in a compile fix. I am also not pulling the repeated concatenation into a helper, because that widens the change beyond what is needed. One thing to check: whether `currency` or `symbol` is now nullable in the model. If either is, a plain `.symbol` will not compile, or string concatenation would print "null" where the symbol goes. The sheet's `?.` suggests `orderDetails` itself is nullable, but that alone does not settle it.

Any other place that still calls `currency()` or `symbol()` on this model needs the same update. A test should bind a customer row and both driver-status branches with a known currency symbol and known prices. It should assert that the text is the symbol, then the two-decimal price, then the per-truck suffix. It should also confirm that status 101 shows `customerPrice` and any other status shows `driverPrice`.